The Android SDK version checks across the app use bare API-level numbers such as 33, 26 and 23. Readers then have to remember which release each number means, and a typo would pass unnoticed. The checks should name the release they gate on, so the intent is obvious at each call site. Runtime behaviour must not change.

In this activity, onCreate asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. The bridge's play() picks startForegroundService over startService when SDK_INT is at least 26. The same bare literals appear in the playback service, in its diagnostics snapshot, channel creation, PendingIntent flags and fallback notification builder, and in the reminders helper. I want each literal replaced with the matching Build.VERSION_CODES name: TIRAMISU for 33, O for 26, M for 23. The platform already defines these names, so there is nothing to add myself. They compile to the same integers, which means every comparison keeps its exact operator and bound.

I'm changing all three files together so that no numeric checks linger and readers don't meet two styles. The TIRAMISU name needs a compile SDK of at least 33, and the build settings probably already meet that, since Manifest.permission.POST_NOTIFICATIONS is referenced. Behaviour stays identical, so the existing checks on devices above and below each threshold should still pass unchanged. A grep for "SDK_INT" next to bare digits will check that nothing was missed.